The dialog helper in app.util is being renamed to ErrorDialog, and other helpers move into the app.util package. Every caller still uses the old name, including the document download flow, so callers must follow the rename for the build to compile with no change in behavior.

In the document handler, the download branch decodes the document, writes it with FileOutputStream to the target file, and then shows a confirmation. It builds that confirmation with DialogHelper().createOkDialog(context, mensaje_descarga_archivo). Once the helper class is called ErrorDialog, the import and this call no longer resolve. So I switch the import to app.util.ErrorDialog and call ErrorDialog().createOkDialog with the same arguments. I am not wrapping the new class in a compatibility alias or shim. Every caller moves to the new name directly, so keeping the old name around would only leave two names for one thing.

The other files in this change also repoint sendAnalyticsScreen, isNetworkAvailable and ApiClient to their new packages. I still need to check whether this file imports anything from the old util or network packages further down. It is odd to use a class named ErrorDialog for a success message, but that is a naming issue and not a behavior change. A test should confirm that a download still shows the OK dialog with the mensaje_descarga_archivo text and that the "VISUALIZAR" branch is unaffected.